The title screen should run its splash through the GL renderer that probes the device's GL, so the game can tell whether it is the software PixelFlinger before choosing a rendering backend. The title screen should also start the shared singletons (screen metrics, audio) through the same attach-style lifecycle that the launch screen and render manager now use. Otherwise the backend choice may be made without that information, and startup is inconsistent.

Today TitleActivity builds its splash with SceneRenderer from the simple GL package, feeds it the developerski texture, and offsets it by ScreenMetrics.INSTANCE.halfScreenHeight. It calls init on ScreenMetrics and, when message 9988 arrives, on AudioSystem. RenderManager.createRenderer now picks GlRenderSystem only when GameController reports hardware acceleration and ScreenMetrics.INSTANCE.pixelFlinger is false. FadingSpriteRenderer.onSurfaceCreated sets that flag, plus lowEndDevice and hardwareAccelerationUnsupported. So the splash has to use FadingSpriteRenderer, or the flag is probably never set before LaunchActivity and the game choose a backend. The name SceneRenderer also now refers to the backend type that RenderManager returns, so keeping the old import would be confusing at best. I am changing the calls to the attach-style lifecycle because LaunchActivity now calls ScreenMetrics.INSTANCE.onAttach and AudioSystem.instance.onAttach.

Order matters here. onAttach on ScreenMetrics must still run before halfScreenHeight is read, and after the crash handler is installed. In the 9988 case, loadGameData still comes before AudioSystem.instance.onAttach and openLaunchActivity. A test should check that the splash surface sets pixelFlinger before the launch screen opens, and that the splash still draws at the half-height offset.